The MINA demo client handler keeps its received-message count in a plain static int that is bumped with count++. Handler callbacks can run on several I/O threads at once, so increments can be lost and the "more than 10 messages" cutoff can fire late or never. The count should stay exact under concurrency.

Today Clientor holds a static int count. messageReceived does count++ and then checks count > 10 to print "OOOOO" and return early. MINA can call messageReceived from different processor threads, and count++ is a read-modify-write. Two calls racing can both read the same value. Also, the later read in the comparison may see a value another thread has already bumped. So the threshold decision is unreliable.

I'll make count a static AtomicInteger and use the value returned by incrementAndGet in the check. That way each call decides on its own increment, not on a re-read. I'm keeping the count static and shared across sessions, the same as now, rather than moving it per session. The xsocket EchoHandler keeps a separate per-connection count in its attachment, but the MINA handler's cutoff semantics stay global. A useful test would fire messageReceived from many threads at once. It should check that exactly ten calls pass before the early-return branch takes over.